On the shop detail screen, the no-network panel keeps showing after connectivity comes back, even when the user taps the refresh button. Tapping refresh should check the connection again and update the panel, so users aren't stuck on a stale offline view.

Right now connectivity is checked only once, when the views are set up: showNoNet() runs at the end of view initialisation. The network_error_refresh click calls initNetData() and nothing else. The existing comment says request results switch panels through setStatusView, which never touches the no-network panel. So if the activity opens offline and the network later returns, the offline panel stays up no matter how often the user taps refresh. The reverse case also isn't caught.

The smallest fix is to call showNoNet() in the refresh handler before initNetData(), so the panel reflects the current state before the reload starts. I'm not making setStatusView manage the no-network panel, because that would mix two concerns that are currently kept apart. I'll update the comment to say connectivity is also checked on refresh. A test should start the activity offline, restore connectivity, tap refresh, and assert that the panel is hidden and data loads.